Purchase order dates parsed from the order date-time strings come out wrong for afternoon and evening orders. A value like "03/15/2024 02:30:00 PM" is read as 02:30 instead of 14:30. Orders need correct timestamps on both mapping paths, so that displayed or sorted dates reflect the real purchase time.

Both places in TMPurchaseOrderMapper that build a TMPurchaseOrder parse the date with the pattern "MM/dd/yyyy HH:mm:ss a". One is the transaction-based path that fills upsell, voucher and tax. The other is createOrder from OrderData. HH is the 0–23 hour field, and it does not combine with the AM/PM marker the way a 12-hour clock needs. With a lenient formatter, the "a" is probably ignored or applied inconsistently, so "02:30:00 PM" becomes 02:30. With a strict one, it may fail to parse. The inputs are clearly 12-hour strings because they carry AM/PM, so the hour field should be hh, which is 1–12. That makes the marker decide the half of the day.

I change only the pattern on both paths and leave the toDate helper alone, because the problem sits in the format string and not in the parsing logic. The edge cases a test should pin down are "12:00:00 AM" → 00:00, "12:xx PM" → 12:xx, and a PM afternoon time → 13–23, checked on both mapping paths. If any other callers use the same pattern with AM/PM, they still need a look.